In the delete-attachment confirmation handler, the local variable named `attachmentType` holds the full confirmation sentence shown in the dialog, not a type. The misleading name makes the handler harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `onDeleteAttachmentClicked`, a string starts empty and is set according to `clickedAttachment.getType()`. Type 1 gives the image-removal question. Type 2 gives the document question, which includes the original file name from `uploadedFilesData` at the same position. The string is then passed to the dialog's `.content(...)`. Calling it `attachmentType` suggests it holds a category, while the type itself is the int from `getType()`. That is confusing right next to the `getType()` checks.

I'm renaming it to `alertMessage` in its declaration, both assignments, and the `.content(...)` call. Those are all its uses within this method. It's a local, so nothing outside the method depends on the name. I'm deliberately leaving the wording, the empty-string default for other types, the title, and the button labels as they are. No new test is needed beyond confirming that the build compiles and the dialog text is unchanged for image and document attachments.